The Chinese contact search mishandles two cases. Typing the Bopomofo symbols ㄅ or ㄩ never matches names, though every other Bopomofo symbol does. And when the query yields no search keys, the filter still goes on to tokenize the contact name. Both should behave correctly.

The Bopomofo check in the token-matching loop compares `hanziToken2.source.charAt(0)` against 12549 and 12585. It treats a character as outside the range when it is `<= 12549` or `>= 12585`, so both ends are excluded. Those two code points are U+3105 (ㄅ) and U+3129 (ㄩ), the first and last symbols of the standard block. A name token starting with either one gets `iArr2[i10 + 1] = 0` and never reaches the branch that matches Bopomofo symbols as keys. Changing the comparisons to strict `<` and `>` makes the range inclusive. A test should check that ㄅ, ㄩ and a symbol in the middle all match, and that 12548 and 12586 still do not.

Earlier, the loop that calls `expandPrefixKeys` can leave `arrayList` empty. The code then still reads the locale and starts per-locale tokenization, which is pointless and probably risky further down. Returning right after the expansion when the list is empty skips all of that. A test should cover a query that produces no keys and confirm the filter returns cleanly with no matches.